The view-binding classes each do their child lookups through a project-local ViewFinder helper. The helper comes from different packages (views, viewutil), and its method names vary (findChild, find, findChildView, findChildViewById). This binding for the resume list should do its lookups the same way as the standard Jetpack view-binding support, so that all bindings behave the same and the project no longer leans on scattered ad-hoc helpers.

This binding's bind method works inside a labelled missingId block. It sets id for each required child (lv_user, no_data_view, publish_btn, srl_user), looks the view up with ViewFinder.findChild(rootView, id), casts it to the expected type, and breaks out when it gets null. The import points at views.ViewFinder. Sibling bindings reach differently named methods on helpers from other packages, so lookup behaviour is probably not uniform across them. I'll point the import at androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. The null checks, the id tracking, the break-to-label flow and the explicit casts stay as they are, so a wrong view type still throws ClassCastException rather than a missing-view error.

I prefer this to tidying up one of the local ViewFinder variants, because ViewBindings is the helper the Jetpack view-binding pattern itself uses. I still need to confirm that the viewbinding artifact is a dependency of this module, and check whether any code still uses the local ViewFinder classes before removing them. A test should inflate the layout and check that all four fields are bound. It should also drop one id and check that binding still fails with that id reported as missing.